The room task reward test confirms that the all-tasks-complete dialog appears with the title "All tasks completed", but nothing checks the tips text under it. If that message is wrong or empty, the test still passes. The test should also pin down the tips text users see.

Right now the test waits until the AllNewRoomTaskCompleteDialog, found through findDeep on the room's supportFragmentManager, has a dialog that is showing. It then asserts the text of the tv_task_title TextView. The tv_task_tips TextView in the same dialog carries the message that tells owners more room tasks are waiting, and no test reads it. A broken string binding or a wrong resource would go unnoticed.

I'll add a second assertion right after the title check. It looks up the dialog the same way and compares tv_task_tips against "You finished all the new owner tasks. More room tasks are waiting for you!". The waitFor on isShowing already runs before both assertions, so the view should be ready and no extra waiting is needed. Matching the exact string keeps the check strict. That means a deliberate copy change will also need this test updated, which I accept. Nothing else has to change.